The brand detail screen, like the other brand and circle fragments, relies on helpers that are spread across modules. It wraps its follow, unfollow, ban and unban subscriptions in ErrorHandlingConsumer and shows toasts through the base module's ToastUtils. Other fragments import ToastUtils from a differently spelled base package and call it through a different method name. I want these screens to use one toast helper and one consumer wrapper from the app module's own utils package. That gives a single entry point to read and to maintain. The visible behaviour must not change: the same toasts, state updates and error routing.

In the brand detail fragment, four Rx streams on userOperationViewModel are subscribed on the main thread and bound to the lifecycle: followStatus, unfollowStatus, banResult and unbanResult. Each success Consumer is wrapped in ErrorHandlingConsumer, and each error Consumer goes through ErrorHandlingConsumer.wrap. The success bodies do the real work. They toast through ToastUtils.show(context, ...), update mUserInfo (is_follow_new, counter.fans plus or minus one, is_ban), call refreshFollowState where relevant, and in the ban and unban cases call BlackListActivity.sycnData with data.second. The error paths go to handleError. The follow streams pass errorHandler and the ban streams do not.

The problem is the helpers, not the logic. The brand and circle fragments mix toast utilities. This file imports com.lorroro.base.utils.ToastUtils and calls show. A sibling fragment imports com.lorroro.base.util.ToastUtils, a different package spelling, and calls showToast. The consumer wrapper is equally spread out, and callers use both wrap and wrapError. I am moving these screens onto a single ToastUtil and a single SafeConsumer in com.lorroro.m.utils so there is one place to look.

I am keeping the change mechanical. I swap the wrapper class and the toast call and leave every handler body exactly as it is. The fan arithmetic, the ban state values, the sycnData arguments and the two handleError variants all stay the same. An alternative would be to leave ErrorHandlingConsumer in place as a thin alias, or to point ToastUtils at the new helper. That keeps two names alive, and the next person still won't know which one to use, so I would rather update the call sites directly. In this file I keep the wrap factory rather than switching to wrapError, because other migrated fragments use each one. SafeConsumer therefore has to provide both, and they should behave the same as the old wrap and wrapError.

Before relying on this, I need to check a few things. SafeConsumer has to handle an exception thrown inside a success lambda the same way ErrorHandlingConsumer did, whatever that was. Otherwise a null in data.first.data could start crashing or start being swallowed differently. ToastUtil.show has to accept a nullable context, because Fragment.context can be null after detach and the call passes it straight through. The Pair type parameters have to still infer correctly with the explicit Consumer<Pair<...>> constructors.

Other call sites need the same treatment. The other brand fragments and the circle details fragment need the same swap, and the project probably has more users of ErrorHandlingConsumer and both ToastUtils packages that a search will find. Once nothing references the old wrapper, it can go. The base ToastUtils classes may still have callers outside these screens, so that needs a look before deleting anything. The new imports go at the top of each import block, which is only a style matter.

A test should pin down behaviour, not names. For each of the four streams, emitting a success should produce the expected toast text and the expected mUserInfo changes. For example, follow takes fans from 10 to 11 and unfollow from 11 to 10, and a null counter leaves fans unset. Ban should set is_ban to 1 and is_follow_new to 0, and unban should set is_ban to 0. Emitting an error should reach handleError with errorHandler for the follow streams and without it for the ban streams. One more case should throw inside a success handler and confirm the wrapper handles it the same way as before.